The profile settings screen no longer builds against the current shared libraries. It still refers to names that are gone or have moved:
- a map type with the unclear name `a_2`
- `IconUnitView` at its old package
- the `BaseActivity` checks `isActivityDestroyed` and `isActivityResumed`
- the old single-letter result method on `BasicCallBack`

The fragment should compile again with no change in behaviour. Settings groups should load as before. The delayed close after a successful save should happen only while the activity is alive and in the foreground. The save result should still be reported as success or failure.

The fragment keeps its settings children in a field typed `a_2<String, List<JSONObject>>`, and `onCreateView` rebuilds it each time. That name is unclear, and the value is plainly an ordinary string-keyed map, so I'll type it as `androidx.collection.ArrayMap`, which matches the generics already in use. `IconUnitView` now lives under `com.dorririx.core.views`, the same package as `UserImageTextUnitView` in the profile header holder, so its import has to follow it.

After a successful save, a runnable is posted on the handler. It checks `isAdded()`, checks that the activity isn't destroyed, checks that it is resumed, and only then sets `finishing` and calls `onBackPressed`. `BaseActivity` now exposes `isDestroyedState()`, which the header holder already uses, so the destroyed check maps across directly.

For the resumed check, I could look for a matching helper on `BaseActivity`, but the activity's own lifecycle already answers the question. `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` is exactly "resumed or beyond", so I'll use that rather than depend on another base-class method that may not exist. `isAdded()` still runs first, so `getActivity()` is non-null when it is dereferenced. The cast to `BaseActivity` stays for the destroyed check.

In the save task, the response handling stays as it is:
- a `gsc` of "700" reports `SUCCESS`;
- anything else, including the empty string used when `responseBodyJson` is null, reports `FAIL`;
- a `JSONException` reports `FAIL`.

Only the call changes, from `callback.a(...)` to `callback.onResult(...)`, which is the name `BasicCallBack` implementers use now; `UserImageView` and `ProfileShareFragment` move to it as well. Any other caller of the old method name still needs a look.

Tests should pin down that:
- a "700" response yields `SUCCESS` exactly once;
- any other code, a null body, and malformed JSON each yield `FAIL`;
- the delayed back press fires only when the fragment is added and the activity is resumed and not destroyed;
- a second `onCreateView` starts with empty group keys and an empty children map, so old groups don't reappear.